When a GDT native express ad loses a bid, the debug log line in `onBidFailed` records the wrong thing about the bid. It should name the ad source, the way loss reporting elsewhere identifies bidders. This makes loss logs easier to read and to match against loss reports.

Right now `onBidFailed` in `NativeExpressAdWrapper` logs only when `nativeAdView` is not null. The message is built from `getBidInfo().getInfo()`, the `placementId`, the failure message and `errNo`, and then `sendLossNotification` is called. `getInfo()` probably returns a general description of the bid, not a short identifier. That makes the log line hard to correlate with other loss-related output. The parent `GdtRewardBidSource` identifies the bidder by source name in `notifyLoss`, which hashes `getSourceName()` before reporting.

The smallest fix is to log `getBidInfo().getSourceName()` in place of `getInfo()` and leave the rest of the message, the null guard and the loss notification as they are. I'm not hashing the name here, because this is a plain debug line and readability matters more. I still need to confirm that the bid info type exposes `getSourceName()` and that it can't be null at this point. A test should check that a bid failure logs the source name and still sends the loss notification with `errNo` and `message`.